The cloud sync checks from the album screen only cover the refusal case: without Super Pro, turning on auto sync sends the user to the upgrade page and the account stays with sync off. Nothing yet shows that a Super Pro user can actually use cloud sync end to end: that a hidden photo in an album uploads once auto sync is on, and that downloading it again from the album's preview restores the same bytes. I want a job-level test for that full upload-and-download cycle, so backup and restore cannot silently break.

This test class drives the app through `ComposeDriver`. Today it has a helper, `openCloudSettings`, that goes from the album top bar to the cloud settings, and one test. That test flips the auto sync switch while the account lacks Super Pro, then checks three things. The switch stays off. The next activity started is `UpgradeActivity`. The test backend's user state records `"autoSync":false`. The paid path has no coverage at all.

Two pieces of plumbing probably block a round trip under Robolectric. First, the cloud settings set their LiveData inside Retrofit callbacks. Retrofit only hands those callbacks to the main thread when it believes it runs on Android, and it decides that from the VM's name. I set `java.vm.name` to "Dalvik" once in a `@BeforeClass` on the companion object. A per-test setting would do the same work more often. Second, sync and download work probably go through WorkManager. Robolectric does not run the startup provider's initializers, so WorkManager is never set up. I install a fresh `WorkManagerImpl` with a default `Configuration` through `setDelegate` in a `@Before`, because each test gets a new Application. Reusing one instance would tie it to a stale context.

To get a photo into the vault the way a user does, I send an `ACTION_SEND_MULTIPLE` intent at the app's own package. The activity that handles it comes from `queryIntentActivities(...).single()`, not from a hardcoded class. That activity asks for a folder for a result. I launch the pick intent and tap the first album's name. I use `onAllNodesWithText(...).onLast()` because the name may show in more than one node. Then I feed the picker's result code and intent back into the share activity with `receiveResult`. Afterwards I remove the picker's decor view so its Compose tree no longer matches later queries.

Sign-in starts from the cloud settings. Tapping the switch while signed out opens login, and I complete it with `mailLogin`. I then mark the account as Super Pro through the test backend's own hook and relaunch the settings. The app reads the plan when the upgrade page opens, so the test taps the view-plan link and asserts that it lands on `UpgradeActivity`. It also asserts that `PremiumHelper.isSuperProValid(app)` holds before turning auto sync on. If that second check fails, the failure points at the plan step rather than showing up later as an upload timeout.

The upload finishes asynchronously. I use `waitFor` with a 30 limit until the hidden row for "d8.jpg" has a non-null `url`. Then I check that the backend state holds both the file name and the album's `dir_id`, which proves the photo went up under the right folder. For the way back, I open `MediaPreviewActivity` at position 0 for that `dir_id` and note the row's `_data` path. I tap download and wait until the path changes. Finally I compare the downloaded file's bytes with the original, which I read before sharing. The lookups use `single()`, so a duplicate row fails loudly instead of passing by accident.

The test therefore pins down the whole chain: with Super Pro, enabling auto sync uploads the hidden photo under its album, and downloading from the preview restores it byte for byte. The existing refusal test keeps its current assertions. The new imports join the file's import list, and `ViewIds` stays imported.